The stores screen does not build against the standard Android support library and Google Maps API. It calls fragment-manager, transaction, menu and map methods by unclear single-letter names, and it refers to helper classes and popup fields that no longer exist under those names. Selecting a filter is also meant to tell screen-reader users which option they chose, but the message is built and then thrown away, so nothing is heard. The screen should compile and behave as before: map/list toggle, search expand/collapse, nearby search. Filter choices should be announced aloud.

StoresFragment talks to its collaborators through names whose meaning is unclear. It implements android.support.v4.j.f.d and two com.google.android.gms.maps interfaces with suffixed names. It overrides a(), b() and a(...) for menu expand, collapse, info-window click and location change. It looks children up with getSupportFragmentManager().a(tag), and it drives an s transaction with a(), c(), d() and c(). The listFragment field is typed as android.support.v4.app.x, and LatLng is read through .a and .b. None of this lines up with the real support and Maps APIs that the neighbouring fragments already use. StoreMapFragment uses GoogleMap and Marker, and the stores map fragment I am adding extends SupportMapFragment. So I am mapping each call to its real meaning. Menu expand and collapse become MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse taking a MenuItem. The listener is registered through MenuItemCompat.setOnActionExpandListener. The map callbacks become GoogleMap.OnInfoWindowClickListener and LocationSource.OnLocationChangedListener. Transactions become FragmentTransaction with beginTransaction, add, show, hide and commit.

The view-as toggle needs care, because the opaque letters hide which call is show and which is hide. The meaning comes from the surrounding code. When listFragment.isHidden() is true, the button switches to "view on map", so the list must be shown and the map hidden. The other branch is the reverse. In onCreateView, both children go into container_map_holder and the list is then hidden, which the comment says makes the map the first view. That gives d as show, c as hide, and the trailing c() as commit. I keep the existing button-title behaviour: it still names the view you can switch to.

The info-window interface matters beyond compiling. The new map fragment looks up StoresFragment by TAG4 and passes it to setOnInfoWindowClickListener, so StoresFragment must really be a GoogleMap.OnInfoWindowClickListener. onInfoWindowClick stays empty for now. onLocationChanged also stays empty. searchNearby must pass location.latitude then location.longitude to RequestBuilder.latLngRequest. That keeps the order .a/.b had.

The helpers are being renamed across the project, so this file follows. BackgroundTask now comes from the async package. Previous searches are read through AppHelper.readPreviousSearches. KeyboardUtils.toggleSoftInput becomes toggleKeyboard, the same rename SearchEditorActionListener gets. The filter popup's radio fields are now firstOption, secondOption and thirdOption. I still wire them to rb_filter_cash_machine, rb_filter_cash_post and rb_filter_post_office in that order, so popup callbacks keep passing the same ids.

The real bug is in onOptionSelected. Each branch calls LoadingIndicator.show(), builds "<label> pressed" in a StringBuilder that nothing uses, and then calls hide(). So no announcement ever reaches the user. StoreMapFragment's marker clicks and AppHelper's spinner message have the same pattern. I am switching all of them to LoadingIndicator.getInstance().speak(text), passing the finished string. I could have kept show/hide and added a separate announce call. But the string is clearly meant to be spoken, and one call per event keeps the three branches uniform. The cash-post branch still sets selectedFilterId after speaking and the others before. That ordering makes no difference, since updateStores(stores) runs after the switch either way.

Other files have to follow: StoreInfoFragment's transaction calls and base class, SearchEditorActionListener's keyboard call, and anything else still calling the old helper or field names, which needs a search. Tests should pin down a few things. Choosing each filter option speaks the matching "<label> pressed" text and leaves selectedFilterId equal to that option's id. Toggling view-as alternates which child is hidden and flips the button text. Expanding the search item focuses searchInput, and collapsing it clears the text. searchNearby sends latitude first and longitude second.